The option-change handler stores the touch listener it acts for in a public field called `ap`. That name says nothing about what it holds, and the handler reads it dozens of times: mode selection, player and CPU count clamping, colour pick and board pick. Related classes have the same problem, such as an `AssetManager` named `viewport` and a progress bar named `board`. Please rename these so each name matches what it holds. Nobody should need to trace types to follow the menu code, and behaviour must stay exactly as it is.

`OptionChangeAction` is a `Runnable` built from an `ActorTouchListener` and the `Actor` that was tapped. `run()` branches on the actor's name. For the mode buttons it sets `LudoGame.moveCounter` and rewrites and repositions `simplePlayButton` and `hiddenButton` on the listener's game. It moves `tickButton` to the actor, then walks `modeButtons`, setting white or gray on each button and its label. Other branches clamp `pieceCountA` and `pieceCountB` and move `cpuLabel` or `playerCountLabel` relative to `userLabel`. Further branches shift `colorLabel.x` or move `confirmButton`. Everything goes through the single field `ap`, which the constructor assigns from its parameter `p`.

Nothing is broken at runtime. The problem is readability. `ap` is a two-letter name that gives no hint that it is the `ActorTouchListener`, and lines like `ap.game.modeButtons[b].userObject` make the reader look up the declaration to know what `ap` is. The same pattern shows up elsewhere. `MainMenuScreen` keeps its `AssetManager` in a field called `viewport`, which sits right next to real viewport code (`stage.viewport.update`), so it actively misleads. `GameScreen` names its `ProgressBar` `board` in a game that also has board images. `MainMenuScreen.resize` takes `n, n2`, where `width, height` would be clearer.

I'll rename the field to `listener`, because that matches its declared type and its role. A longer name like `touchListener` or `actorTouchListener` would stretch already-long expressions such as the casts to `Label` and `Container`. Those lines already wrap, so I'd rather not push them further. I also considered pulling `ap.game` into a local at the top of `run()`. That would shorten the lines, but it changes how the code reads, and the aim here is a pure rename that is easy to review. I'll leave the constructor parameter `p` alone for now and just assign it to the new field. The arithmetic and branch logic stay exactly as they are, including the clamping thresholds, the `designWidth` and `designHeight` multipliers, and which label each branch repositions.

`ap` is `public final`, so other classes may read it directly. Before renaming I need to search the project for `.ap` on `OptionChangeAction` instances and update every hit, or the build breaks. I also need to check that `run()` has no local or parameter already called `listener` that would shadow the field. The companion renames ripple further. `MainMenuScreen.viewport` is passed into many `UiUtils.addButton` and `addImage` calls, both in that class and in `MenuCommandAction` via `parent.screen.viewport`. `LudoGame.instance.parentScreen` becomes `overlay`. `GameScreen.board` is read in the render-time progress update and assigned where the bar is built. Each of those sites needs the new name, and anything else in the project touching these fields still needs a look.

I'll keep the comments next to these lines intact. The ones explaining the `designWidth` step arithmetic and the `moveCounter` meanings stay valid because the numbers don't change. I won't rewrite their wording beyond what the renames force. In the `MainMenuScreen.resize` comment, the mention of `n` and `n2` has to follow the parameter rename.

Since behaviour must not change, a test should pin down observable state. Tapping each mode button should leave `moveCounter` at 0, 1 or 2, set the matching `simplePlayButton` and `hiddenButton` text, and leave exactly one mode button white with the rest gray. The CPU and user count branches should clamp `pieceCountA` and `pieceCountB` to the same values as today and place the labels at the same y. The colour and board branches should still move `colorLabel` and `confirmButton` to the same coordinates. A clean compile across the project after the renames is the first check, and these state assertions confirm nothing shifted.